The month view test sets the month with the picker, but it never uses the title's "<" and ">" arrows. Those arrows step one month back or forward and have to wrap across the year's ends. They need test coverage so a break in stepping, including the wrap from January to December of the previous year, gets caught.

In the test, the month picker is set to 3 and confirmed, and the test waits for viewModel's month to read 3. After that it jumps to January through CellActionLambda to check New Year's Day. Nothing taps the title arrows. In the screen, each arrow's onClick now calls MonthStepper with direction 0 for back and 1 for forward, so the test should go through those buttons and not call the stepper directly.

From March, tapping ">" should give month 4. The year boundary is where a mistake is most likely, so I move to January of the same year with CellActionLambda(viewModel, 0).invoke(year, 1), idle the main looper, and tap "<". The test should then wait for both month 12 and year - 1. Checking the month alone would let a stepper that forgets to change the year pass. The test then goes to January again as before, so the holiday checks that follow still start from the same state.